The member screens still rely on the app's own AuthViewModel. Auth state is meant to come from the jaldelin SDK's auth view model. The verify-code screen's text watcher has to move over with the other member screens. It should read the renamed pin field from the binding and report six-digit completion through the SDK view model's validation state. Otherwise the screen stops compiling and the flag no longer drives the UI.

Right now VerifyCodeTextWatcher2 gets the fragment's AuthViewModel from app.viewmodel and reads the text from the binding's pinEntry. It writes the public isCodeComplete field, which is true only when the text is non-null and exactly six characters long. After that it re-sets the view model on the binding so the flag is picked up. The member screens are moving to com.jaldelin.sdk.auth.ui.AuthViewModel. That class seems to expose validation through setValidated, not through writable fields. The reset watchers make the same switch away from formValid. The pin field in the binding is now pinEntryEdt, and the timer code refers to tvTimerPhone and tvWrongPin.

I'm keeping the logic exactly the same. A null view model still skips the update, but the binding still gets re-set either way. The length check stays exactly 6. I'm only updating the import, the field name, the setter call and the comment. I still need to check the layout binding and how isValidated is bound. A test should check that five or seven characters clear the flag, that six characters set it, and that null text clears it.